The badge panel's avatar and image-upload code calls Picasso, OkHttp, Okio and Timber through single-letter methods such as `a`, `e` and `h`. Nobody can tell what these calls do, and they probably do not build against the published libraries. The avatar picker and upload flow need to read clearly and work as intended. The placeholder should show when there is no avatar, and a chosen avatar should load fresh rather than from the memory cache. Picked images should be read from http(s) URLs or content URIs, and failures should be logged as errors. Sibling fragments and the shared Rx helpers have the same problem.

In this fragment, `bindPicasso`, the avatar-loading method, the image fetch, `readResponseBytes`, `readUriBytes` and the image-picker error handler all call library methods by names like `a`, `e`, `h` and `u`. I can't match these names to the documented Picasso, OkHttp, Okio or Timber APIs. The surrounding logic gives the intent. If `imageUrl` is null, the placeholder drawable is loaded. Otherwise the URL is loaded with that placeholder and a flag that is probably meant to skip the memory cache. The result goes into `avatarView` with a Callback that hides `loadingView` on success. The fetch builds an OkHttp request for http-scheme URIs and reads the response body as bytes. Other schemes go through the content resolver and an Okio buffered source.

The fix is to write each call with the library's real method name, guided by the intent of the surrounding code. That means `with`/`load`/`placeholder`/`skipMemoryCache`/`into`, and `cancelRequest` in `bindPicasso`. It means `newCall`, `Request.Builder().url(...).build()`, `body().bytes()` and `body().close()`. It means `Okio.buffer(Okio.source(...)).readByteArray()`, and `Timber.e` for the picker failure. I am not restructuring anything. The Rx wiring through `RxUtils.fromOkCall` and `RxUtils.async` stays, and so does the checked-to-unchecked IOException rethrow in `readResponseBytes`. Keeping the flow as it is makes it easy to review the change as a straight correspondence.

A few edge cases carry over and need to stay correct. The `startsWith("http")` check deliberately covers https, so content and file URIs still take the resolver path. Skipping the memory cache matters after an upload, so the new avatar replaces the stale one. The response body is closed after reading so connections aren't leaked. Logging at error level matches how a picker failure should be reported when it isn't a user error.

Other files need the same treatment: the interactive map fragment's slide-panel and image-ready listeners, the exhibit map fragment's ByteString, Observable, Scheduler and OkHttp calls, and `RxUtils`. I should still check any remaining files for the same pattern. For tests, I want to pin down three things. A null URL shows the placeholder. An http URL is fetched through OkHttp and the body bytes are returned. A content URI is read through the resolver. The project should also build against the published library versions.